The UI tests repeat the same two steps over and over: tap a button, then read the latest toast to check the validation message the screen shows. Some tests spell this out as separate tap and toast calls. Others call ShadowToast directly or use a local helper such as registerAnswer. This makes form-check assertions noisy and inconsistent between test classes. We want one readable, shared way to say "tapping this view answers with this toast right away" across the onboarding, login and wallet tests, without changing what each test checks.

Across the test suites, most form-validation checks are written as a tap on a view followed by a separate read of the toast. OnboardingTest and LoginTest use the toast() helper from the base. WalletTest reaches for ShadowToast.getTextOfLatestToast() directly. LoginTest also routes register-button checks through its own registerAnswer. The meaning is always the same: the screen rejects the tap synchronously and shows a message. Yet the intent is split over two lines, and it is written three different ways.

I'll put a small static helper, toastOnTap(screen, id), in AppTestBase that calls tap and then returns toast(). That way each check collapses into a single assertEquals. I keep it separate from the existing tapForToast, which LoginTest already uses for answers that come back from the server, such as "账号或密码错误". I don't want to blur the two, because tapForToast probably idles or waits for a response, while these checks expect the toast at once with no round trip. The doc comment should say the helper is meant for an immediate answer, like a form's check.

In OnboardingTest the four sites are the appointment button before auth, the bad ID number, the missing upper-body photo, and confirming without a session. Each one becomes a single call with the same expected text. The tap-only lines that are followed by navigation or by answered() stay as plain tap. LoginTest's registerAnswer callers switch to toastOnTap on R.id.bt_register. Whether registerAnswer is still used anywhere else still needs a check before I drop it. The tests themselves pin the behaviour: the same messages must come back on the same taps as before.